The settings class hands out its reactive reads (device info, tutorial and article flags, push notification setting, text size) through types with unclear names, d_2 and j_2 from package k, using one-letter methods. Callers can't tell what these are or chain them with the rest of the code, which is moving to standard RxJava Observable and Subscriber. I want these reads to return standard RxJava Observables so callers, including the feed repository that uses this class, can compose them normally. Stored keys, defaults and emitted values should stay exactly as they are.

Today observeDeviceInfo builds its stream with d_2.c and an anonymous d_2.a whose method a receives a j_2. It reads "device_info" from preferences when subscribed, falls back to DeviceInfoEntity.EMPTY when the key is missing or stored as null, parses the JSON with Gson otherwise, then calls e with the entity and b to finish. The flag and text-size getters wrap a value read on the spot with d_2.r. The meaning of those calls is clear from how they are used: c creates, a is the subscribe callback, e emits, b completes, r wraps a single value. But the names say nothing, so every caller inherits the same unclear vocabulary.

The plan is to map each use onto rx directly. d_2 becomes Observable, j_2 becomes Subscriber, c becomes Observable.create with an OnSubscribe whose call method does the same work, e becomes onNext, b becomes onCompleted, and r becomes Observable.just. I'm not wrapping or adapting the old types. A straight replacement keeps behaviour the same and makes the signatures match what the repositories now expect. That matters because the feed repository implementation now takes this settings class as its dependency.

Timing has to stay as it is. Observable.just receives a value that is already computed, so hasCompletedTutorial, hasViewedArticle, isPushNotificationEnabled and getTextSize still read the preference when the method runs, as their doc says, not at subscription. observeDeviceInfo still reads lazily inside call. The defaults stay the same: false for both "have_completed_tutorial" and "have_viewed_article", true for "is_enable_push_notification", and the empty string for "text_size". The device-info path still emits exactly one value and then completes, with no error path added.

Any caller that chained the old single-letter operators on these results has to switch to the rx names, and I still need to check every place that imports from package k. A test should pin down the following. observeDeviceInfo emits EMPTY and then completes when the key is absent. Each getter emits its documented default once and completes. A preference changed after calling, for example, hasCompletedTutorial but before subscribing is not seen, while observeDeviceInfo does see a value written before subscription.